ApiHeaderInterceptor exposes the client's audience, debug flag, API version and legacy flag as public fields, and its comment says these settings belong to it. They play no part in the headers it sends. The interceptor should stop holding or exposing them, and the comment should say the headers are independent of those settings.

ApiHeaderInterceptor takes audience, debug, version and legacy in its constructor and stores each in a public final field. Its comment calls them the client's settings as ServiceLocator gives them. The headers it describes are X-AppJA, X-Store and User-Agent, and none of those is said to come from these settings. The fields look like configuration the interceptor acts on, which misleads readers. Being public, they also invite other code to read them off the interceptor. I'll drop the four fields and leave the constructor body empty.

I'm keeping the four-argument constructor signature for now so that ServiceLocator's call still compiles. Narrowing it would mean changing that caller too. Before deleting the fields, I still need to search for any code that reads them, probably tests or ServiceLocator, and update it. A test should check that the request headers come out the same for different audience, debug, version and legacy values.